Across the presenters, the LiveData observer lambdas name their parameter `index` even though the value is a posted `Bean`. Each success callback also copies the result into a throwaway local before posting it. That naming misleads readers, so presenters like LogoutPresenter should read cleanly without changing behaviour.

In LogoutPresenter, `createModel` creates `logoutResult` and observes it with a lambda whose parameter is called `index`, which it passes through `runOnView` to `view.onLogout`. The value is actually a `Bean` from the logout call's `onSuccess`. In `onSuccess`, the result is cast into a local `bean` that exists only to be handed to `postValue`. I'll rename the lambda parameter to `bean` and post the cast result directly. Both are pure renames or inlinings, so the cast, the posting, and the view dispatch all stay as they are. I'm not restructuring anything or introducing a shared helper, because the goal is readability rather than a new abstraction.

The same pattern repeats in UserInfo, Ad, Config, BannerList, PageList, Share, Feedback and Home presenters, and probably in others. I'll apply the identical edit everywhere for consistency. In HomePresenter, `loadRecommends` has a real `index` argument, so renaming the lambda parameter there also removes a confusing near-collision of names. Behaviour doesn't change, so existing tests that check `onLogout` receives the posted Bean should still pass as they are.